The home screen's recent-photos grid shows each photo's file name as text, not the photo. The batch grid cells show nothing at all. The face-variant cells show only the style name. Users can't recognise their pictures at a glance. Each of these grids should show a small preview of the actual image, decoded without blocking the UI. A photo that can't be read should simply show nothing. Tapping a recent photo should still open it in the editor.

Today the home screen's recent cell draws `uri.getLastPathSegment()` as text inside a clickable cell. The batch grid's kind-2 cell reads its item and draws nothing. The face-variant cell draws only the style name. I want one shared composable that takes a Uri, decodes it off the main thread through the app's `ImageTools.decodeBitmap` with the long side capped at 256, keeps the bitmap in remembered state keyed on the Uri, and draws an Image once it is ready. If the decode fails, `runCatching` swallows the error and the cell stays empty. All three grids then call it. The variant cell uses `Uri.fromFile` on the ready file only when the ready map holds a file for that style.

Because the image now arrives asynchronously, the batch test can't assume one idle of the main looper is enough. It has to poll for the "120x80" image, with a bounded number of idle-and-sleep rounds, and then assert it. For the home screen I'll add a StartPathTest case. It grants READ_MEDIA_IMAGES and saves two photos of different sizes (30x20 and 20x40) to the gallery via `saveToGallery` with a `FileUriProvider`. Then it starts the app and taps "Начать". The home dump should contain both image sizes. Tapping the 20x40 one should land on the editor route showing that same image. This pins down that the thumbnails really render and that the cell's click still opens the picked photo.